The graffiti editing screen reaches straight into the drawing view's internals. It writes the previous brush type and the original image width and height onto the view's fields, and it pushes colour changes through a plain setter that does not record where the colour came from. That makes the view's state easy to break from outside and hard to trace when a colour change misbehaves. The drawing view should own its brush and size state, and colour changes from the picker should say that they came from the picker. The raw-resource copy helper and the touch listener adapter names are also being tidied, and the screen should follow those names.

Today the colour picker's selection callback first writes `drawView.lastBrushType = lastBrushType`, then calls `setEditType(brushType)`, then `setEditColor(lastSelectedColor)`. The confirm button calls `setEditColor(selectedColor)` again. During view setup, before the global layout listener is attached, the fragment writes `originalWidth` and `originalHeight` directly onto the draw view. A comment there explains that `ImageLayoutListener` and `setupEditor` both depend on those values. So the view's correctness depends on the fragment touching its fields in a particular order. Nothing in the colour path records whether a change came from the picker or from somewhere else.

I want the fragment to stop mutating the view's fields. Both picker paths should call one colour entry point that takes the colour and a source tag, "colorPicker". The view can then keep track of the previous brush type itself, probably as part of `setEditType` or the colour call, and the fragment line that sets `lastBrushType` goes away. Dropping the direct `originalWidth`/`originalHeight` writes is the delicate part. The layout listener and `setupEditor` still need the original size before layout, so I still need to check that the size reaches the draw view some other way, probably through the view's own setup, before the `ImageLayoutListener` fires. Otherwise the first layout pass would see zero dimensions. The same pass renames `RawResourceReader.copyRawToFile` and the listener adapter passed to `setOnPaintIsNullClickListener`, and the fragment has to follow both renames. A shared loader holder with its own logger is also being introduced for the graffiti_info reading.

A test should check several things. Picking a colour and then confirming leaves the view with that colour. The brush type is switched as before, including falling back to the line brush. The previous brush type is still available to the view after a picker selection. The editor lays out with the correct original dimensions on first load. Finally, the graffiti_info file is still copied from the raw resource when it is missing.